Opening the notice board when the request throws, for example with no network, a timeout, or the server answering a blocked account with a telecommand, crashes the app. The failure should reach the screen's observers as a normal failure result, just as a request that returns an error does, so the app reacts to it instead of crashing. The throwing case needs a regression test.

Right now getNoticeBoard in NoticeBoardViewModel sets _items to Resource.Loading, then awaits repository.getNoticeBoard(noticeId) and transforms the result into NoticeBoardAdapterItem rows. It turns a null list into an empty one and drops null entries on the way. Nothing catches an exception, so when the repository call throws, the launch inside viewModelScope fails with an uncaught exception. The LiveData stays at Loading and the app goes down. I'll wrap the call and transform in a try and assign Resource.Failure(e) from the catch, which keeps the single _items assignment.

I catch IOException only, not Exception. Catching everything would also swallow CancellationException and break coroutine cancellation, and it would hide programming errors. The blocked-user telecommand probably arrives as an IOException subclass, but I should confirm that in the network layer. I'll also check that the Failure observer leads to the telecommand error screen. The test opens the app as a registered user, sets that user's status_code to 605 in the backend seed, and opens the notice board. It asserts that the next started activity is TelecommandErrorActivity and not a crash. I'll update the KDoc to say that a throwing request posts Failure.